The model cache writer computes SHA-256 in two places with nearly identical loops. One runs while a downloaded asset is copied to its temp file, and the other runs when an already-cached file is re-checked. The two copies can drift apart, and any fix to one has to be repeated in the other. I want a single hashing routine that both paths use, with the same results as today. An asset whose size or hash does not match must still be rejected and deleted, and a valid cached file must still be stamped.

Today the write path in ModelCacheWriter opens the asset through the opener and writes it to a temp file, and it feeds every chunk into a MessageDigest as it goes while adding up a running size. It then compares that size and the hex digest with the ModelFile's size and sha256. It deletes the temp file and throws an IOException naming both values if either differs. isValid first checks isFile and the length, then runs the same 65536-byte read loop over a FileInputStream without writing anywhere, and stamps the file if the hex matches. The only real differences between the two loops are the extra write and the running size count.

I'll pull that loop into one static helper. It takes the input stream and an optional output stream, and it writes each chunk only when the output isn't null. It returns the hex string and leaves both streams open, so the callers keep their existing try/finally blocks. I'm choosing a nullable copy target over two separate helpers because splitting them would bring back the duplication I'm removing. On the write path I'll drop the running counter and read the size from temp.length() after the output stream is closed. The file on disk is what gets kept, so checking its length is at least as meaningful as counting bytes. NoSuchAlgorithmException still propagates as before.

Edge cases are empty streams, where the size is 0 and the digest is that of no bytes, and the null-copy path, which must never write. A test should hash a known input through the helper with and without a copy stream. It should check that the copy is byte-identical, and confirm that a mismatched asset still throws and leaves no .tmp file behind.